Many screens check whether a server response succeeded by comparing statusCode with a bare literal 200. Examples are the profile editor, login, password reset, course and test-task lists, headlines, certificates and offline training. This success code is copied by hand into every callback. It should be defined once and referenced everywhere, so that the meaning is clear and a change to it happens in one place.

Today each subscribe callback decides success with `statusCode == 200`. In this activity that check appears twice. The avatar upload stores `it.data` into `headPortrait` and loads it into `ivHead`. The profile submission through `getImprovePersonalProfile` moves on to `IdCardActivity`. The same literal recurs in LoginActivity, ForgetPwdActivity2, HomeFragment, WorkExperienceActivity and the paging list screens. The number carries no name, and updating it means finding every copy. I'll reference a shared success code in the existing `com.selbevia.fei_cheng.util.Constant` object rather than adding a helper on the response type. A helper would be tidier, but it would mean touching the response class and changing every call's shape. A constant swap leaves each condition's structure alone, including HomeFragment's extra `data != null`.

The constant must equal 200 exactly, or behavior changes silently. I still need to confirm that `Constant` defines it as an Int, so the comparison with `statusCode` type-checks. Each touched file needs the `Constant` import. Other screens not covered here may still use the literal and need a search. The else branches, which show the server's message, stay as they are. A test should pin down that a 200 response still takes the success path and any other code still takes the failure path.